On the fund transfer list screen, the date range and the list behave badly. Picking a "from" date quietly resets the "to" date to that same day, and the from-date field may not show the date just picked. If one load comes back empty, the no-data image stays on screen even after a later load returns rows, so it sits on top of real results. The list also keeps redrawing itself while rows are on screen. I want the from date to change only the from date and show at once, the no-data image to go away when rows arrive, and the list to draw normally.

Right now `getDate` does two things: it formats the calendar into `FromDate` and also sets `ToDate = FromDate`. The from-date picker's `onDateSet` sets the shared calendar `c` and calls `getDate`, so every from-date pick wipes whatever to date the user chose. The callback also never writes `FromDate` into the `from_date` view, so the field can go on showing an older date. The fix is to make `getDate` set only `FromDate` and to call `from_date.setText(FromDate)` in the callback. `onResume` still calls `getDate(c)` and then `getDate1(c)`, and `getDate1` sets `ToDate` from the same calendar, so the single-day request on resume still works without the extra assignment. I'll update the comments on `onResume`, `getDate` and the picker so they stop describing the reset.

The no-data problem is in the load callback. A load with rows attaches a new `AdapterList` but never hides `no_data`, while an empty load shows it. So after one empty result the image stays up for good. Hiding it in the branch with rows fixes that. I'm not changing the empty branch. It still leaves old rows in place, which should get a look later but is outside this fix.

The redrawing comes from `getView` calling `notifyDataSetChanged()` each time it binds a row. That asks for a full rebind, which calls `getView` again, and so on. The data doesn't change while binding, and the load path already notifies after setting the adapter, so I'll drop the call from `getView`. Tests should check three things. Picking a from date leaves `ToDate` as it was and updates the from field's text. An empty load followed by a load with rows ends with `no_data` gone. Binding rows doesn't set off more notifications.